In the gateway-add waiting page, the code that updates the status list calls the last list item `gatewayAddStatusBean1`. That name sits next to a separate `gatewayAddStatusBean` and is easy to confuse with it. The variable should have a name that says it is the last status entry. Behavior must not change.

When a status update arrives, the method casts the last element of `items` to `GatewayAddStatusBean`. If that entry's status is 0, it appends a new `GatewayAddStatusBean` and calls `notifyItemInserted`. Otherwise it overwrites the title and status on the last entry and calls `notifyItemChanged`. The trouble is naming: `gatewayAddStatusBean1` and the freshly built `gatewayAddStatusBean` differ only by a trailing digit, so the branch is harder to follow than it should be. I'll rename the first to `lastStatusBean`, because its role is "the last entry in the list", not "another bean".

This is a rename of a local only. The cast, the status check, both branches and the adapter notifications stay exactly as they are. The existing comment warns that the cast can throw `ClassCastException` when a `GatewayAddProgressBean` is last for join type 400. That is a real issue, but it is a separate fix and still needs its own look. I don't want to mix it into a rename. No new test is needed beyond confirming the code compiles and existing list-update behavior is unchanged.